The base activity reports a page's end to analytics only when the activity is destroyed. Screens that go to the background or sit under another screen are still counted as open, so page durations and start/end pairs come out wrong. Page end should be reported once the screen stops being visible.

Right now `onDestroy` does two things. It unregisters from `XTBusManager` when `isRegisterEvent()` is true, and it calls `XTBaseEngine.mobclickAgent().onPageEnd(getClass().getSimpleName())` when an agent is set. An activity that is stopped and later restarted can therefore get a page start each time it comes back but only one page end, at destroy. Activities that are never destroyed, or that live a long time in the back stack, inflate their page time. I am moving the `onPageEnd` call, with its null guard, into a new `onStop` override after `super.onStop()`. The bus unregistration stays in `onDestroy` under the same flag. That pairs with `onCreate`, so it should not move.

I still need to check where `onPageStart` is called in this class. If it is in `onResume`, then a pause without a stop would leave the pairing slightly uneven, and `onStart` would be the better partner. A test should start an activity, send it to the background, and check that `onPageEnd` fires once with the simple class name. It should then bring the activity back and finish it, and check that destroy adds no second `onPageEnd`. A null agent must not crash.